The conversation interactor can act on a conversation and its messages, but it cannot load the conversation's data for the message window already on screen. The messages presenter needs to refresh that window through the interactor it already holds, both directly and off the main thread, and get back a result it can hand to the other parts of the screen.

ConversationInteractor currently declares actions such as markAllMessagesAsRead and extends BaseConversationInteractor, but it exposes nothing for loading conversation data for a given message window. The new ConversationMessagesPresenter refreshes the already loaded window when it has an oldest message uuid, the last message and its index. It calls the interactor it already holds and observes on the main thread. So the interface needs a load method whose signature matches ConversationDataInteractor.loadConversationData: uuid, oldestMessageUuid, newestMessage, newestNeededMessagePosition, unreadMessagesVisibility and isLoadedFromLocalStorage. It returns Observable<ConversationDataResult>. I add a second method, backgroundLoadConversationData, with the same parameters for refreshing a window that is already shown.

I keep the loading logic out of ConversationInteractor itself and do not have the presenter depend on ConversationDataInteractor directly. Instead, ConversationInteractorImpl takes a ConversationDataInteractor in its constructor and delegates to it. The background variant wraps the plain call with subscribeOn(Schedulers.io()). This keeps the presenter on one interactor type, matching its generic parameters. Anything that constructs ConversationInteractorImpl, probably a DI module or factory, needs the new argument, and test fakes of the interface need the two methods. A test should check that the delegation passes all six arguments through unchanged and that the background variant subscribes on the io scheduler.